The governorate list in SerializersProvider2 is read through the project's own JSON node types, EncodedValue and ReadOnlyJsonObject. Nearby code (TurnstileLinkParser, AuthErrors, ProjectDataTask, JsonDecoder) is moving to the kotlinx.serialization JSON element types at the same time. Once it does, this path would be checking decoded values against the wrong types. The wanted outcome: the governorate lookup works against kotlinx.serialization's element and object types. It should still read the "GOVERNORATES" array and build the same pairs. A missing, unparsable or non-object payload should still give no list rather than an error.

Right now the decode result is cast to EncodedValue, with a Failure4 treated as null. The code then checks whether that value is a ReadOnlyJsonObject and looks up "GOVERNORATES". If the lookup gives a JsonArrayNode, it walks its items as EncodedValue. Each item that is a ReadOnlyJsonObject becomes a string/label pair.

Other files are switching to kotlinx.serialization's JsonElement and JsonObject, so the decoder probably produces those types now. If that is true, the ReadOnlyJsonObject checks here would always fail and no list would be built, without any error.

I'll keep the change small. I'll swap the types to JsonElement and JsonObject and keep the local names and the null-on-mismatch shape, so behaviour stays the same apart from the types. Rewriting the block with kotlinx helpers like jsonObject accessors is tempting. I'm not doing it, because those helpers throw where this code falls back to null.

JsonArrayNode stays as it is. The sibling files keep it too, so I'll leave it and its items field alone for now. I still need to check whether kotlinx JsonArray values can reach this path, because if they can, the array branch would be skipped. JsonObject.get returns JsonElement, so the explicit cast stays harmless.

A test should decode a payload whose "GOVERNORATES" array holds objects and get the expected pairs back. It should also cover:
- a non-object top level
- a missing key
- a non-object array entry
- undecodable input, which should give null or skip without throwing.